Our fragments extend shared base classes, but their lifecycle hooks and visibility flags go by many names. Among them are lazyLoad, loadDataIfNeeded and loadDataIfReady; inflateLayout and inflateViews; readArguments, initViews and initEvents; and isVisible, isShowing and isVisibleToUser. Depending on the fragment, onFragmentShown/onFragmentHidden and createPresenter appear as well. Each fragment should use the single set of names the base classes now define, so new screens are consistent and overrides line up with what the base actually calls.

In BrandCategoryListFragment the lazy-load entry point is lazyLoad. It checks isVisible together with isPrepared, and the debug log prints isVisible. The layout hook is inflateLayout. The hook that reads page_id and page_name sets isPrepared, calls lazyLoad and wires up refresh, and it is named readArguments. Show and hide are handled by onFragmentShown and onFragmentHidden, which set visibleFlag. Other fragments use different names for the same things. The base classes are being brought to one vocabulary: initView for inflation, initData for setup, loadData for the gated load, isUserVisible for the visibility flag, and onFragmentShow/onFragmentHide. Every subclass therefore has to follow, or its @Override annotations stop compiling.

I'm renaming the hooks and flags only. The bodies stay the same: the isPrepared guard, the adapter-null check, the call to loadData right after isPrepared is set, and the visibleFlag assignments all remain as they are. I could also have left deprecated aliases in the base class. That keeps two names alive for every hook, though, and a fragment that overrides the old name would silently stop being called. A hard rename makes the compiler flag each stale override. I'll leave the debug log's "lazyLoad" text alone; it is just a label, and the value it prints becomes isUserVisible. One thing still needs a look: whether isUserVisible in the base is updated at the same moments isVisible used to be. Otherwise the gate could close when the old one would have been open.

The other fragments get the same rename. Their createPresenter becomes initPresenter, and isFirstLoad becomes isFirstVisible. A test should switch a fragment to visible after preparation and assert that loadData runs once. It should also check that onFragmentShow and onFragmentHide still toggle visibleFlag.